Area lookups in BaseArea always read from a freshly created session. Callers that already have a session, with its own database, cannot make the lookup use that session. Area names should come from the caller's session when one is available. When none is given, the lookup should keep its current behaviour.

Today getBaseArea builds its MysqlQuery on a Handle wrapped around a new CustomSession on every call. The result is tied to whatever database a default session points at, not to the session of the caller who is asking. To fix this I want BaseArea to hold an optional ISession and use it when present. A setter, not a constructor argument, is what I'll add. Existing code probably constructs BaseArea with no arguments, and a setter leaves those call sites untouched. When nothing is set, the code still falls back to new CustomSession().

The query itself stays the same. It reads name_ from base_area, filters on parent_, and orders by name_. The key still maps "Area1_" to an empty parent.

Callers that have a session, such as forms or services, should pass it in. Which ones need to still needs a look. A test should check two things. First, a set session is the one the query runs against. Second, an unset one still yields the same province and city lists as before.